The countdown clock goes wrong when the user or the network changes the device's wall-clock time while a countdown is running. Remaining time can jump, end early, or stretch on. The countdown should keep ticking true to real elapsed time, whatever the system clock does.

Right now CustomDigitalClock keeps `endTime` as a wall-clock timestamp. `tick()` works out the remaining time as `endTime - System.currentTimeMillis()`. Any change to the system time, whether by hand or by a network sync, shifts `remain` straight away. That can end the countdown at once or push it out. It can also upset the five-minute warning check that uses `FIVE_MINUTES` and `fiveMinutesTold`.

I keep the public `setEndTime(long endTime)` signature, so callers still pass a wall-clock end time. At that moment I turn it into a monotonic `deadline`: `SystemClock.uptimeMillis()` plus the gap between `endTime` and the current wall time. `tick()` then measures against `uptimeMillis()`, so later clock changes have no effect. I use uptime because the `Handler` schedules on the same base. One catch is that uptime stops during deep sleep. `elapsedRealtime()` would be worth a look if the countdown has to survive a sleeping device. I should also check whether other code reads the old `endTime` field. A test should set an end time, move the wall clock, and confirm that `remain` and the zero/listener path still follow elapsed time.